The binding class for the order-processing "save and send" screen does not expose several views the screen needs. These are the booking time text, the consigner name, phone and ID-card inputs, the gross and net weight inputs, the package count field, the logistics company and number, the remark input, the hint layout, and the post and self-delivery tabs with their layouts. Code that drives this form cannot reach those views through the binding. Each view should be available as a typed field, and every view the binding already exposes must keep working.

Today the constructor of OrderProcessingUserSaveSendBinding asks mapBindings for 35 slots. The static VIEW_IDS block fills slots up to 34, and each existing field is cast from a fixed slot. For example, itemOrderDetailMain comes from slot 10 and receiverNameEdit from slot 25. None of the delivery-form views has a field, so the screen has nothing to call for them. Other binding classes in the project have the same gap, including FragmentSaveSelfBinding, ShopTurnMainBinding, OrderProcessingBinding, BuyGoldConfirm2Binding and ActivityBuyTermBinding. I am giving them the same treatment.

I am adding fifteen public final fields. I am raising the slot count from 35 to 50 and placing the new views in slots 35 through 49, after everything already mapped. The comment in the constructor explains why: every cast depends on the slot number matching the view's type, and a wrong slot throws ClassCastException. Renumbering existing views or slotting the new ones in among them would mean rechecking every current cast. Appending only after the highest used index leaves all the existing casts as they are. Each new cast has to match the real widget class. Most are TextView, EditText or LinearLayout, but the package count field is the app's SuffixEditText, and casting it as a plain EditText would hide its suffix behaviour.

What needs care is how the layout's ids reach slots 35–49. The VIEW_IDS entries I can see stop at 34. I need to check that the ids for these views are registered against the new slot numbers and exist in the layout. Otherwise the fields would probably come back null or hold the wrong view. A test should inflate the layout and check each new field. It should confirm the field is non-null and of the expected class, with packageCountInput a SuffixEditText. It should also confirm that existing fields such as receiverNameEdit and receiverPhoneEdit still resolve to the same views.